The scene base class and the touch-button listener have had their lifecycle and callback methods renamed, and the main menu still overrides the old names. Its setup, resume, resource loading, back-key handling and button callbacks no longer line up with what the framework calls. The menu may not build, or its handlers may quietly never run. The menu needs to follow the current API and behave exactly as it does today: music restarts on resume, the settings panel opens and closes, the sound, vibration and low-GUI toggles persist, and the back key shows the exit dialog.

MainMenuScene extends GameScene and implements ButtonListener. Each of its hooks is an override against a name the base types no longer use: onSceneResumed, loadScene, unloadScene, loadResources, unloadResources, isGameplayScene, onButtonPressed and onBackKeyPressed. The new gameplay scene already overrides onEnter and onStart. SceneManager's new resetScene says a reload runs the scene's onUnloadScene and then onStart. So the base class now drives scenes through onEnter, onStart, onShow, onUnloadScene and onExit, and the back key goes through onBackAction. The menu has to be moved onto those names, or the @Override annotations fail and nothing in it gets called.

The mapping is one to one, and I keep every body as it is. Resource loading becomes onEnter, building the scene becomes onStart, resume becomes onShow and still calls super last, and unloading becomes onUnloadScene and onExit. The boolean that says this is not a gameplay scene now overrides a method called onToggled. That name is unclear for this purpose, so I keep the body returning false and leave the meaning alone. I considered keeping the old methods and calling them from the new ones. That would leave dead, misleading names in a class that only exists to answer the framework, so a straight rename is cleaner.

The button side changed too. The listener callback is now onSelected, and the button's pressed-state field is toggled rather than selected. The settings, sound, vibration and GUI branches all test that field, and each one must read toggled. Otherwise the panel would open or close, or the preference would be written, on the wrong state. The initial state from Preferences still uses select(), which I leave untouched. Today every enable or disable both calls setEnabled and assigns the enabled field. In the new button API the field alone seems to carry the state, so I drop the setEnabled calls and keep the assignments. I should still check in TouchButton that nothing else depended on setEnabled, such as touch registration. The exit dialog is now built through createScene instead of onCreate, again with a null Bundle.

Edge cases are mostly about behaviour staying the same. onShow loads and starts the menu music on every resume. A failure there is only printed, so super.onShow() still runs. Because onStart creates a new exit dialog each time, a reload through resetScene gets a fresh one. The back handler keeps its two paths: if o() is true it calls z() and places the banner at the top again; otherwise it shows the dialog. The comments that name the old methods need updating so they still point at real code, including the note in setLowGuiMode that it mirrors the lowGUI setup in onStart.

Other code must move along with this. The other scenes, ExitDialogScene included, need the same renames. Anything that still calls the old names directly needs updating too, probably the scene manager and the activity's back-key routing. I'll check those call sites rather than assume them.

A test should check that a settings press that leaves the button toggled sets the panel to 240 divided by densityScale and enables all three toggles, and that the untoggled case sets 0 and disables them. A toggled sound button should write noSound as true and mute sound, and the same pattern should hold for noVibration and lowGUI. Buttons should start selected when their preference is true, and onSelected should return true for known buttons and false for any other. Last, the back action should show the dialog only when o() is false.